When an appointment is edited, re-synced or deleted, the app removes its calendar event by matching the title only. Every calendar event with that title goes with it. Someone with several appointments of the same name, such as repeated check-ups, loses all of those entries when they change or delete just one of them. Unrelated events that happen to share the title are removed too. Editing or deleting an appointment should remove only that appointment's own calendar event and leave other events with the same title alone. Deleting from the appointments list should behave the same way.

Right now there are three places in this screen that delete from the calendar events URI with only "title=?" and the appointment's `name` as the argument: the block after the initial cursor load, `addEvent` before it inserts the replacement, and `deleteEventFromCalendar` once both calendar permissions are granted. Each one is guarded only by `name` being non-empty. The list screen's `deleteAppointment` does the same with `CalendarContract.Events.TITLE`. One comment already admits the cost: any other event with that title is removed as well.

I plan to narrow every one of these deletes to title plus `CalendarContract.Events.DTSTART`. I looked at keeping the calendar event ID on the appointment instead. That needs a new field and storage, and appointments synced earlier would have no ID, so matching on start time works for existing data as well. `date` appears to be in seconds. Dividing by 60 and multiplying by 60000 gives milliseconds truncated to the minute, which should match how the start is written when the event is inserted. I still need to confirm that against the insert in `addEvent`. If the values differ at all, nothing gets deleted and duplicates build up. Each guard also needs `date` to be non-empty, because parsing an empty string would throw. The list screen parses with `Double.parseDouble` and casts to long, while this screen uses `Long.parseLong`. That is worth checking against what the stored date strings actually look like.

Renaming still works because `name` and `date` hold the values from when the screen opened. I should check that `date` is not updated before the delete runs, or a changed time would miss the old event. The list screen's javadoc needs to say title and start as well. A test should create two events with the same title and different starts, delete or edit one appointment, and confirm the other event is still there. It should also check that an appointment with an empty date skips the delete without crashing.